On the withdrawal success page, the invite dialog can pop up after the user has already left the page. The share QR picture loads in the background, and because that load is not cancelled when the page stops, its callback can run once the user has navigated away. It then opens the invite dialog on a finished activity. This matters because it puts a stray dialog on a page that is gone. A user who leaves before the QR picture arrives should get no dialog, and a test should cover this case.

In SuccessActivity, onShareCreated stores the share node and asks Glide, bound to the application context, to load node.result.qrcode as a bitmap. When the bitmap arrives, the callback does three things: it sets the image, takes a snapshot of the scroll view's first child into shareBitmap, and then always creates and shows a new InvateDialog. Since the request lives on the application context, stopping or finishing the activity does not cancel it. The existing comment already says the callback can run after the activity has gone. Nothing stops the dialog in that case.

I could bind Glide to the activity so the request is cancelled. But the existing comment only records that the request is bound to the application context, and the shared snapshot probably still wants the bitmap. So I will keep the load and add an isFinishing() check just before the dialog is built, returning early. shareBitmap is still captured, and the only behaviour removed is the dialog on a gone page. I will also extend the comment to say that a late callback shows no dialog.

For the test in BeansPhoneVipTest, I serve v1.0/mall/user/shareinfo with a local launcher PNG as the qrcode. I route the IO scheduler to a TestScheduler so that I control when the network reply lands. I build the page with a money extra and finish it before any reply. Then I reset ShadowDialog and trigger the network. I wait until ibquero has a drawable, which proves the Glide callback really ran. Finally I assert that there is no latest dialog.